Many screens in the app still cast the result of every findViewById call, both in activities and in fragments. Since findViewById became generic, these casts add nothing. They clutter onCreate and onCreateView, and the IDE flags each one as a redundant cast. We'd like the view lookups in the money add/transactions screen, and in the sibling screens that share the same toolbar and tab setup, to read cleanly without the explicit casts. Behaviour must stay exactly as it is: the same views bound, the same listeners attached, and the same pager settings.

In this activity's onCreate, every view lookup is written with an explicit cast. That covers the Toolbar and the TextViews and ImageViews pulled from the toolbar (title, user_id, logos, my_wallet, refer_and_earn), the LinearLayout for the wallet amount, the ProgressBar used for the FadingCircle spinner, the TabLayout and the ViewPager. findViewById on both Activity and View is now declared generically and infers its return type from the assignment target. Each of these casts is therefore redundant: it compiles to nothing useful and only adds noise and lint warnings.

The fix is to drop the cast and let the field's declared type drive inference. I could instead introduce view binding or a helper, but that would be a much larger structural change to layouts and fields. The intent here is purely cosmetic, so I keep the same calls, the same IDs and the same order. One edge case matters. Inference relies on the assignment target, so this only works where the result goes straight into a typed field. That is true for every lookup here. Where a lookup result is passed as an argument or chained, the cast would still be needed, so I leave those alone.

The same pattern repeats in the sibling screens that build this toolbar, probably copy-pasted. These are MyBanksActivity, WithdrawalNewActivity, HomeFragment and HomeCrossFragment, and other screens likely follow it too. I'll sweep them in the same pass so the style is consistent. In HomeCrossFragment the `(double) 0` initializer for crossAmt can become the literal 0.0, which is equivalent. I'm deliberately not touching the setOffscreenPageLimit(0) calls and their comments. Their behaviour is unchanged and belongs to a separate discussion.

Nothing functional changes, so no new test logic is needed. What should be confirmed is that the project compiles against the generic findViewById, meaning compileSdk and the support/AndroidX libraries are recent enough. It is also worth opening these screens to check that the toolbar, wallet click, spinner and tabs still behave as before. A mismatched field type would now surface as a ClassCastException at the same point it would have before.